The Series tab has no way to change the order of the series grid. It always shows titles in one fixed order. On a TV remote it is tedious to scroll a long grid to find an older or alphabetically early title. I want a row of sort options above the grid, one for each supported order, with readable labels. Choosing an option should reorder the grid right away and mark that option as selected. The option under the D-pad focus should be clearly highlighted. The selected order should still be in effect when the screen is rebuilt.

Today SeriesFragment only wires up the category list and a four-column grid backed by the view model. Sorting is already half in place. ChipFocusListener's kind 0 branch casts its owner to SeriesFragment, reads owner.selectedSortOption, and calls SeriesFragment.applySortChipStyle on focus loss. The fragment has neither of these yet, and that branch still casts the options to SeriesSortOption, while the view model's order type is SeriesSortMode. The view model is gaining sortMode and setSort, which re-sorts the current series list through ItemComparator. What is missing is the UI that drives it, plus the fragment members the listener expects.

I'll build the chips in code inside the ll_series_sort_chips container rather than declaring them in XML. That way there is exactly one chip per SeriesSortMode value, and the chip index lines up with the ordinal the listener gets. Labels come from the series_sort_labels string array by index, so that array has to have at least as many entries as the enum has values. Otherwise building the chips throws. The layout container, the two chip drawables and the string array probably still need to be added or checked.

applySortChipStyle goes in a companion object with @JvmStatic, because the listener calls it on the class, not on an instance. It sets the background, the text colour and isSelected, so tests and accessibility can read the selection. The initial selection is taken from viewModel.sortMode, not the field default, so a recreated view shows the order the view model actually holds. A click updates selectedSortOption and restyles every child of the container. That casts each child to TextView, so nothing else may be put inside that LinearLayout. The listener gets the fragment, the chip's index, kind 0 and the options array. Focus gain shows the active style, and focus loss falls back to the selected or idle style, which is why the index must stay within the array. The ChipFocusListener cast moves to SeriesSortMode.

ChipFocusListener can't keep its VOD and category branches, because VodBrowseFragment has no sort chips yet. I'll split them into ChipFocusListener2, kept out of the build for now.

The test should pin down a few things. With an extra series inserted, the grid starts in recently-added order. Clicking the third chip brings Harbour Lights to the front. After that click the third chip is selected and the first is not. Clicking another chip then reorders the grid again.